MembreValueSetter still depends on the old XSD entity type and on StringUtils.isBlank. Elsewhere the code now uses WDWSEntiteXSD and StringUtils.isNullOrEmpty. Until this class follows, copying a structure's members into the children of an XSD entity (by mapping, else by WL member name) is out of step with the rest.

MembreValueSetter is a callback over a structure's members. For each member it picks a key: the mapping if there is one, otherwise the WL name. It looks up the child with that key on the owning entity, and if the child exists it assigns the member's value to it. The owner and the child are typed as WDXSDEntiteJNI. The "has a mapping" test uses StringUtils.isBlank. Other files now build on WDWSEntiteXSD, a WDObjet that exposes getChild, and on StringUtils.isNullOrEmpty. I am changing the owner field, the constructor parameter and the child variable to WDWSEntiteXSD, and swapping the check to isNullOrEmpty. The lookup and assignment logic stays the same.

One edge case needs care. A mapping made only of whitespace would count as absent under isBlank, but probably counts as present under isNullOrEmpty, so it would now be used as the child key. Generated structures such as GWDCSTStructArret set m_strMapping to null, so the common path still falls back to the WL name. Whoever builds a MembreValueSetter must now pass a WDWSEntiteXSD, and those callers still need checking. A test should confirm three things: a null mapping falls back to m_strNomMembreWL, a non-empty mapping wins, and a missing child is skipped without error.